Code across the app parses protobuf bytes by calling the static `parseFrom` on `GeneratedMessageLite` directly. We want every such call site to go through one shared parsing entry point, so parsing behaviour can be kept consistent and changed in one place.

In `ChainedAsyncFunction`, the branch that handles a `ResourceEntry` takes its resource bytes and the generated `ExtensionRegistryLite`. It then calls `GeneratedMessageLite.parseFrom(ResourceProto.DEFAULT_INSTANCE, resourceBytes, registry)` and casts the result to `ResourceProto` before caching the entry under the item's name. The same direct static call is repeated in many classes, with and without a registry argument. I'm moving all of them onto a single accessor, `MessageAccess.parseFrom`, with the same argument shapes. I won't touch each generated message type instead. That way the call sites stay one-line swaps and nothing else about them changes.

Here, the cast, the registry lookup and the cache put stay exactly as they are. Only the import and the call target change. The `GeneratedMessageLite` import stays because it is probably still used elsewhere in the file. That needs a quick check.

`MessageAccess` must offer both the two-argument and three-argument overloads. They must also throw the same checked exceptions as before, because callers still catch `InvalidProtocolBufferException` or `ProtoParseException`. A test should parse a known `ResourceProto` payload, including extension fields, and check that the result equals the old path's result. It should also check that malformed bytes still raise the same exception.